fetchAthleteDetails misbehaves when the code collecting its flow throws or is cancelled. Every emit, including the first EmptyResult, the success result and the 4xx error result, happens inside the function's own try/catch. An exception thrown downstream, for example by take(1), a failing collector or coroutine cancellation, is caught and turned into an ERROR_UNKNOWN or HTTP error result, which is then emitted again. This breaks flow exception transparency and reports cancellations as errors. Only failures of the requests and of parsing should become error results. Collector exceptions and cancellation must propagate unchanged.

Right now fetchAthleteDetails returns early if the use-case tag is already set. Otherwise it opens one big try, emits EmptyResult inside it, calls getMemberSharingSettings, may fetch the scheduled workouts, and emits SuccessResult(Pair(permissionsList, workouts)) before returning. The catch branches handle s_2 (the HTTP exception), JSONException and finally a generic Exception. The s_2 branch has its own small try for the 4xx case: it logs, builds an ErrorMessageDto and emits an ErrorResult from inside that inner try. Its inner catch is documented to fall through to the generic HTTP error handling.

The problem is where the emits sit. An exception thrown by continuation.emit is really the collector's exception, but the catch clauses cannot tell it apart from a network or parsing failure. If the collector throws on EmptyResult or SuccessResult, the generic catch reports it, builds an ERROR_UNKNOWN entry and emits a second time into a collector that has already failed. That is exactly what flow exception transparency forbids. Cancellation goes the same way, because a CancellationException is an Exception. The 4xx path has the same flaw on a smaller scale. A throwing emit inside the inner try is swallowed, and the code then carries on into the generic HTTP handling and emits again.

I could rethrow anything that comes out of emit inside each catch, but there is no clean way to tell which call threw. Moving the whole body to a flow-level catch operator would change the function's shape for its callers. The simpler fix is to keep emits out of any try that catches Exception. EmptyResult is emitted before the try. Inside the try I only compute the result and assign it to a local successResult, then emit it after the try. Every catch branch ends in return, so the local is definitely assigned when control reaches the final emit. In the 4xx block I keep the result in a nullable errorResult4xx, set inside the inner try. After the inner try/catch, if it is non-null, I emit it and return. If building it failed, the existing fall-through to generic HTTP handling stays as it is.

Moving emits alone does not cover cancellation that happens during the requests themselves. A suspended getMemberSharingSettings or workouts call can throw CancellationException, and the generic catch would still turn it into an error result. So the generic catch must rethrow a CancellationException before any reporting. I import kotlin.coroutines.cancellation.CancellationException for that. The s_2 and JSONException branches are typed narrowly. I believe they cannot match a cancellation, but it is worth confirming nothing between them catches broadly.

Emits that already sit inside the outer catch blocks are fine, since the try they belong to does not guard them. Nothing else needs to change. The early return on the tag check and the 401 sync behaviour stay the same.

Tests should pin down the following behaviour:
- On success the collector sees EmptyResult and then one SuccessResult.
- A collector that throws on EmptyResult or SuccessResult gets its own exception back, and no error result follows.
- take(1) completes cleanly.
- Cancelling during the settings request propagates the cancellation instead of emitting ERROR_UNKNOWN.
- A 4xx response emits exactly one ErrorResult.
- A 4xx whose error construction fails still reaches the generic HTTP path.